The SKM has no working main window today. When it starts, nothing is shown. A user cannot open, save or close a lock plan through a Swing UI, and the program does not remember recently opened plans between sessions. We want a main window with menu and toolbar commands for these actions. It should warn when a plan is locked by another program and open read-only, and it should keep a list of recent files.

Today the abstract controller only reads SKM properties through getSKMProperty, which returns a value or the default. There is no way to write one back. The readonly flag can be set with set_readonly_mode, but nothing can ask for it. Nothing tells the view to show itself either. The new main window needs all three: it stores recent files in SKM.properties, it disables saving when the plan is locked, and it has to be made visible once model, view and controller know each other.

So I am adding setSKMProperty, which updates the in-memory properties and immediately stores them to SKM_PROPERTIES. An IOException is only printed in debug mode, so a failed write never stops the UI. I am adding is_readonly_mode, and start(), which delegates to view.start(). Viewable gets start() and Controllable_1_8 declares the new accessors. main.skm probably has to call start() after wiring, and that still needs a look. A test should run the program with a temporary user.home and check two things: a recent file appears in the saved properties after open, and save is unavailable in read-only mode.